In ChooseNumGroupView, the select-all logic for the second ball group keeps the view's tag in a variable called `obj`. That name says nothing about what the value is, which makes the lottery-type branching harder to read. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

When there are two groups, the current code reads `getTag()` into a local named `obj`. If it is non-null, it compares it against "ssq" (双色球) and "ChaoJiDaLeTou" (超级大乐透). Either match selects every ball in the second group. Any other tag makes the second group take the reverse of the first group's selected number. The only problem is readability: `obj` hides that this is the view's tag, which acts as a lottery-type key. I'm renaming it to `tag` in all three places it is used. The null check, the `equals` comparisons, their order and both branches stay as they are. I'm not converting the tag to a String or switching on it, because that would change how non-String tags are handled. This is part of a wider naming cleanup that also touches RankView and OrderRecommendListView2. No new test is needed beyond confirming that existing behaviour for "ssq", "ChaoJiDaLeTou", other tags and a null tag is unchanged.